The view-binding class for UploadVideoAdapter's UploadVideoViewHolder resolves its views through a ViewFinder helper imported from viewbind.util. Sibling binding classes import ViewFinder from several different packages as well. The binding code should instead use ButterKnife's own required-view lookup, as the rest of the project's bindings are switching to, so that they all depend on a single library helper rather than scattered ad hoc ones.

Right now the UploadVideoViewHolder binding constructor fills sdvCover, tvDuration, tvState, tvSize and progressbar by calling ViewFinder.findViewAsType with the source view, an R.id, a "field '...'" label and the expected class. That ViewFinder comes from viewbind.util. Other binding classes pull a ViewFinder from binding.util, binding.support or binder.util. These scattered helper packages are the problem, especially since the class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. So the fix is to swap the import and the call name and keep every id, label and class literal exactly as it is. I could add yet another local helper or normalise the ViewFinder packages, but that keeps the fragmentation in place. The library method is what generated ButterKnife bindings call anyway.

One behavioural point needs checking. findRequiredViewAsType throws when a view is missing or has the wrong type, and it uses the field label in the message. I need to confirm the old ViewFinder behaved the same and did not return null quietly. A layout without one of these ids would start crashing. The same swap has to happen in every other binding class that still imports a ViewFinder. A test should inflate the upload-video item layout, bind it, and assert that all five fields are non-null and of the expected types.